The network interceptor still calls the old getter and setter methods on the preferences class: getAccessToken() and setTiming(...). ScootPreferences is being moved off the app.core helper library and onto shared utilities and the property-based API, so those call sites no longer match and the interceptor will not compile. It should read the access token and record request timing through the preferences' properties, with the same headers, session handling and timing format as before.

Right now the interceptor reaches into ScootPreferences through method calls. It calls getAccessToken() when it builds the AccessToken header, when it picks between requestSession and refreshNavitaireToken, when it passes the current token to refreshTokenProvider.refreshToken, and in isLoggedIn(). After a successful confirmed response it calls setTiming(...) with "<last path segment>::<elapsed ms>". The preferences class is changing. It drops the app.core imports such as uw and EncryptedPreferencesProvider in favour of MutableLiveData and shared BooleanPreference/StringPreference, and its listener already reads accessToken and timing as properties. So the interceptor should use those properties too.

The fix is mechanical. Every getAccessToken() becomes accessToken, keeping the orEmpty() and isNullOrEmpty() handling so a null token still gives an empty header and still counts as logged out. The timing write becomes an assignment to timing, with the same string expression and the same subtraction of sentRequestAtMillis from receivedResponseAtMillis. I could keep thin getter and setter wrappers on the preferences class, but that would leave two ways to reach the same value. The shared delegates probably expose plain properties anyway.

Other callers of the old accessors probably exist elsewhere in the project and need the same change. A test should check that a stored token reaches the AccessToken header, that an empty token leads to requestSession, and that a successful response stores something like "flights::350".